The pull-to-refresh list view is driven through several names for the same actions. Depending on the screen, "this page finished loading, and here is whether more pages exist" is written as onLoadFinished, setNoMoreData or stopLoadMore(boolean). Enabling pull-down is setPullEnable, and clearing the footer when a pull-down starts is resetFooter. Screens such as the message/notice screens, the knowledge base and the level screens behave alike but read differently, which makes paging bugs harder to spot. I want one consistent vocabulary across every screen, with no change in behaviour.

This activity has two lists. messageListView is a ScrollItemListView and noticeListView is an XListView. After each page of results arrives, the code tells the list it has finished loading by calling onLoadFinished with a flag that is true when no more pages exist. Success paths compute that flag from the page size: fewer than 20 items means the last page. One notice callback writes this as "size >= 20 ? false : true", and the others use "size < 20". Failure paths that leave the list empty pass false and switch to the retry empty state. Setup calls setPullEnable(true) and setPullLoadEnable(false) on both lists. onStartPullDown calls resetFooter on whichever list matches showType.

The problem is not in this file's logic. The same list view API is called under different names across the project. Sibling screens use setNoMoreData or stopLoadMore(boolean) for exactly what this file calls onLoadFinished. I am settling on one set of names. finishLoad(boolean) reports that a page is done and whether it was the last one. setPullRefreshEnable makes clear which pull it controls, since setPullLoadEnable already sits next to it. stopLoadMore() with no arguments resets the footer at the start of a pull-down. That means the old stopLoadMore(boolean) callers elsewhere have to move to finishLoad, or the two overloads would be confusing. That is why the other screens are being touched in the same pass.

I am deliberately keeping every boolean exactly as it is at each call site. This file passes false on an empty failed load, while KnowledgeBaseActivity passes true on failure. LevelInfoActivity and LevelIntroActivity pass true or false depending on whether the failed page was the first. Those differences may or may not be intentional, but changing them would turn a rename into a behaviour change. The variable named courseBriefs in the notice callback is also unclear for a notice list, and I leave it alone for the same reason. I could instead have kept the old names as deprecated aliases. A single clean set of names is the point here, though, and the call sites are few enough to update directly.

I still need to check several things. The list view class itself has to expose the new names. Its meanings must match: finishLoad(noMore) must do what onLoadFinished and setNoMoreData did, and stopLoadMore() must do what resetFooter did. ScrollItemListView probably extends XListView, so it should inherit the renamed methods, but that needs a look. Any other screen still using the old names will fail to compile, which is useful, because the build will find them all. I also need to confirm that onStartPullDown's new call only resets the footer and does not also mark loading as finished.

A test should pin down the page-size boundary: 20 items leaves load-more available and 19 ends it, for both lists. It should also cover a failed load on an empty list, which should show the retry state and pass false unchanged. Finally, starting a pull-down should reset the footer of the list for the current showType only, not the other list.